The activity classes are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, and with a few boxed or awkwardly typed locals. The IDE flags these as redundant. The cleanup should remove that noise across the activities and leave behaviour unchanged.

In veli_data, the RecyclerView from R.id.ogr_liste and the three TextViews (personeladi, personel_ders, personel_sinif) are each cast explicitly after findViewById. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts do nothing. The same casts appear on Activity and Dialog lookups in personel_data, veli, MainActivity, login and register, and I want the cleanup to cover all of them consistently. In personel_data, I'll declare mLayoutManager as a LinearLayoutManager so the cast before setOrientation goes away. The Integer and Double locals become primitives, and login's captured `ksg` is replaced by `login.this`.

There is one caveat. An explicit cast fails immediately on a type mismatch, while an inferred type fails at the assignment. Either way the result is a ClassCastException if a layout id points to the wrong view type, so nothing meaningful changes. Unboxing p_p7 into a double would throw if it were null, so its declared type still needs a look. A build plus a smoke run of each screen should confirm the views still bind.